Collection helper calls in the results list builder and its neighbours go through project-local utility classes such as CollectionUtils and ListFactory instead of the standard Kotlin collections library. The builder should get the last index of its card list from the standard library, with the same iteration behaviour.

In the branch of LazyItemsBuilder that walks the card list, the bound comes from CollectionUtils.lastIndex(cardList). The code then checks last >= 0 and adds indices 0 through last once each. The comment there says lastIndex is -1 for an empty list. Kotlin's CollectionsKt.getLastIndex has that same contract, size minus one. So I can drop the collections.CollectionUtils import, import kotlin.collections.CollectionsKt, and swap the one call. The loop and the empty-list guard stay as they are.

The same move happens elsewhere. ListFactory.listOf becomes CollectionsKt.arrayListOf in the category view model. An unclear overflow helper becomes CollectionsKt.throwIndexOverflow. A flag holder becomes Ref.BooleanRef, and n5.t_2.v becomes emptyList(). I still need to check the remaining users of CollectionUtils. A test should pin down that an empty list adds nothing, and that a list of n items adds indices 0 through n-1 exactly once, in order.